In the Submit Requirements dialog, a user can leave the document type on the "Select Requirement" placeholder, pick a file and upload it. The backend refuses that upload, but the app does not tell the user: no failure toast appears, so the refusal looks like it went through. The user should see the "Failed to Upload" toast, the dialog should stay open so they can pick a real requirement, and nothing should be recorded against the enrollment. The placeholder refusal should be covered by a test that goes through the dialog, not only through the backend call.

In the upload branch of `SubmitRequirementsDialogFragment`, the listener passed to `TransactionData` has an empty `onFailure`. The comment inside the catch block explains the effect: only an exception makes the background result non-empty, and the listener callbacks never touch `message`. So when the backend answers the placeholder upload with an error status, the task's result is empty and `onPostExecute` probably takes the success path. It shows no "Failed to Upload" toast and probably dismisses the dialog as if the document were accepted.

The smallest fix is to have `onFailure` store `statusMessage` into `message`. That makes a refused upload look like the other failure case to `onPostExecute`, which already shows the failure toast for a non-empty result. I could add a separate error flag or a second toast path in the fragment, but that duplicates handling that already exists. I also prefer this to blocking the placeholder in the UI before the request. The backend is the authority on what counts as a valid requirement, and surfacing any refusal also covers other rejected uploads. I'll update the comment so it says that an exception or a refused upload makes the result non-empty.

There is one edge case. The comment notes that a null result makes `results.equals` throw, so the failure is only logged and no toast appears. If the backend's refusal arrives with a null `statusMessage`, I would land in that silent path again. I still need to check that the 400 response for the placeholder carries a non-null message. The test will catch it if it doesn't, because it waits for the toast.

For the test, I'll move the placeholder check out of the existing document-removal test in `SchoolRulesTest`, which currently asserts a 400 straight from `uploadEnrollmentDocuments`. That test then stays about removal rules. The new test drives the real path. It grants the storage and camera permissions that choosing a file probably needs, builds `EnrollmentStepsActivity` with a `school_id` of 4, and waits for `tvTitle` to fill. It then clicks `btnSubmitRequirements` and finds the dialog by its "Submit Requirements" tag.

The spinner needs care. Setting position 0 when it is already 0 probably won't fire the selection listener. So I'll select 1 and then 0, letting the looper run between them, so the fragment actually records the placeholder requirement. After that I click `btnChooseFile` and use the shared `pickFile` helper with a small pdf.

The test should pin down three things. The toast reads "Failed to Upload". The dialog is still added, so the user can correct the choice. And `submitted_requirements` has no rows for enrollment id 11, so the refusal left nothing behind. That last check ties the UI result to the backend state, so the test can't pass merely because the toast fired while a row slipped through.